The launcher's general helpers are split across two classes, and some shared static helpers exist under both, so callers such as the info processors reach sorting and comparators through different classes. I want them consolidated into one helper class, with every caller updated and sort order and positions unchanged.

Right now BaseInfoProcessor.finishProcessing sorts the incoming ItemInfo list with LauncherUtilities.sortList and LauncherUtilities.nameComparator, then calls assignPositions. DensityHelper already exposes sortList and a comparator, since the desktop folder loading uses them. With the helpers consolidated there, this processor should call DensityHelper.sortList with the item comparator under its new name, sItemComparator. Keeping a forwarding alias in LauncherUtilities would be the other option, but that leaves two entry points, which is the confusion I want to remove. So I switch the import and the call directly.

The risk is ordering. assignPositions runs on the sorted list, so if the consolidated comparator orders items differently than the old name comparator, items get new positions. I still need to check that it behaves the same, including for equal or null titles. Other callers must move as well: NewInfoProcessor, the desktop folder loader, and LocationInfoProcessor, which overrides finishProcessing and sorts with timeComparator. A test should feed a fixed list through finishProcessing and check both the resulting order and the assigned positions.